Sorting and importing in the album detail screen misbehave. Sort by size orders items by how long their size text is, not by how big the files are. Date sorting breaks on devices whose language is not English, because the stored dates are English month names. Importing a file whose name is already in the album overwrites the earlier file on disk, so a photo is lost without any warning. A camera launch that fails gives the user no feedback. The upload limit dialog can also outlive the screen. All of these should behave correctly and predictably.

Today `sizeKey` returns `Integer.valueOf(image.getSize().length())`, which is the number of characters in the stored size text. `compareSizeDesc` subtracts the same two values. So "999 KB" and "1.2 MB" are ranked by string length, and many different sizes tie. The number I actually want is the file's byte count. Each image already carries a path, so `new File(image.getPath()).length()` gives it directly. That is a long, so `sizeKey` returns long. `compareSizeDesc` switches to `Long.compare(sizeKey(other), sizeKey(image))`, which also avoids overflow-prone subtraction. The ascending branch in the sort setup has to use `comparingLong` instead of `comparingInt`. I considered parsing the size text back into bytes, but the unit and format of that text are fragile, and the file on disk is authoritative. A missing file reports 0, so it sorts as the smallest, which is acceptable.

The date comparators each build `SimpleDateFormat("MMM dd-yyyy")` with the default locale. The code that writes access dates already formats with `Locale.US`, and its comment ties the 11-character length to what the comparators accept. Under a German or French default locale, "MMM" may not parse an English "Feb", so the parse probably fails and the comparison falls back to its default dates. The result is an order that depends on the device language. Pinning `Locale.US` in `compareDateAsc`, `Object_sort`, `Object_sort6` and `Object_sort7` makes parsing match writing. I am not touching the created dates from `MediaUtils.getDateText`. Whether they are always written in the same English form still needs a look.

On import, `outputFile` is simply `new File(userMediaDir, fileName)`. A second "a.jpg" writes over the first file, and the database probably ends up with two rows pointing at one path. I will probe for a free name by inserting "_n" before the last dot ("a_1.jpg", "a_2.jpg", and so on) until nothing exists there. When there is no dot, or the only dot is the first character, "_n" goes at the end. The existing check that rejects names resolving outside `userMediaDir` still runs after this and applies to the final file, and the numbering never changes the directory. The database must record the name actually used, so `insertImage` should receive `outputFile.getName()` instead of `fileName`. I chose numbering over refusing or overwriting because the user explicitly asked to add the file. The existence check and the write are not atomic, so two imports running at once could still collide. Imports here probably run one at a time on the worker.

Two smaller gaps close at the same time. The camera-launch `catch (Exception e)` is empty, so a failure does nothing visible. It should call `showErrorToast()`, which is probably safe there because that path runs on the UI thread. `onDestroy` dismisses the rename and action dialogs but not the upload-limit dialog, so I am adding `dismissLimitDialog()` alongside them before `cancelWorker()`.

In the other files, the delete thread's empty-folder cover reset moves into `finishDelete`, and full-screen video handling changes. Those are separate edits and need nothing from this class.

The tests should pin down several things. Picking "a.jpg" a second time should add a fifth item named "a_1.jpg" while the first one survives. With `Locale.GERMANY` as the default, the dateDown order should stay b, c, A, and the test should restore the locale afterwards. Writing 3000 bytes into A.jpg and sorting by size_down should place A.jpg last, whatever its size text says.